The screen lifecycle methods have misleading names. The hook MainCanvas calls when the MIDlet pauses is named `onShow`, and the hook it calls on resume is named `onHide`. The release hook and the confirm-quit painter are also named after the wrong thing. Every screen should use names that say what actually happens, so these hooks are not misread.

In MainCanvas, `onPause` calls `screen.onShow()` and `onResume` calls `screen.onHide()`. The Screen javadoc even calls the first hook "The MIDlet was paused" and the second "The canvas resumed after a pause". BoardScreen's `onShow` calls `pauseGame()`, which is correct behaviour under a wrong name. `releaseEntries` drops whatever initLayout loaded, such as BoardScreen's cursorSprite and borderImage, not entries. ScreenBase's `paintSoftKeys` draws the centred confirm-quit block, and BoardScreen calls it under `if (confirmQuit)`. I am renaming these to `onPause`, `onResume`, `release` and `paintConfirmQuit`. Each body stays as it is.

Behaviour must not change, so every call maps one to one: pause to pause, resume to resume. The abstract declarations in Screen and every override change together: BoardScreen, GameScreen, HighScoreEntryScreen, HighScoreScreen, ChooseScreen and OptionsMenu. `setScreen` calls `release()`. If an `onPause` or `onResume` override is missed, it won't compile, because those base methods are abstract. A test should check two things: that pausing the canvas still pauses the board game, and that resuming still queues sound 1 on the menu screens.